The logging calls in the configuration view model, and in many other classes, go through an unclear import alias, `e_2`, instead of `Timber`. This makes the code hard to read and to search. Calls and imports should use the real names, and behaviour should not change.

ConfigurationViewModel imports `timber.log.Timber as e_2`. Every log call uses that alias: the `e_2.e(it)` in the flow's catch block, and the `e_2.d` calls in onCancelClicked and onItemClicked. The alias tells a reader nothing. Grepping for `Timber.` misses these call sites. The same pattern appears in the login and first-login loggers, which also alias `Consumer` as `g_2`, and in SuccessfulLoginLogger `kotlin.Unit` as `z_2`. It appears in the curl interceptor and the data usage view model too. I'm replacing each alias with the plain import and the real name. I'm not adding a wrapper, because a wrapper would just be another layer of indirection.

This is a pure rename. Log messages, levels and control flow must stay exactly the same. The Finish event is still posted alongside the catch block. Some doc comments still mention `e_2` or `z_2`, so they probably need updating too. There is no behaviour to test, so a clean compile and the existing tests should be enough to confirm nothing else referenced the aliases.